When the kit is reused for a second photo, it keeps state from the first one. A photo with no face, or several faces, can still move on to template loading because the earlier photo was marked usable. Switching from a file-path photo to a bitmap with a caller-supplied texture also leaves the texture the kit created itself unreleased. Each new photo should start clean and should not leak GL textures.

Right now `ready` and `templateLoaded` are only ever set to true and never cleared when a new photo arrives. `loadPhoto` counts faces and reports through `onFaceResult`, but when the count is 0 the old `ready` value survives, so the public entry points still call `loadTemplate` and act on a stale `templateLoaded`. I'll clear `ready` in `loadPhoto` just before the face-count `when`, so only the branch for one usable face sets it again. I'll also clear `templateLoaded` in both entry points right after the photo is loaded, so the later check reflects only the current template load. Resetting inside `loadPhoto` covers both the bitmap path and the file path.

Textures are the other leak. The path-based loader makes its own texture with `GlUtils.createTexture`. The bitmap entry point takes the caller's `textureId`, which we must not delete. So I track ownership: `loadPhoto` releases the current texture only if we created it, then marks ownership false, and the path loader sets it true after `loadPhoto` returns. The path loader still calls `deleteTexture()` itself first, so I need to check that `deleteTexture` behaves correctly when it runs again inside `loadPhoto` after `GlUtils.createTexture` has run between the two calls. Tests should check that a face photo followed by a no-face photo does not load a template, and that a path load followed by a bitmap load frees the generated texture but never the caller's.